When an insert is done with clear set and the data is empty, memory is emptied but the persisted row on disk stays. A later read from disk can then bring back stale data. Clearing with empty data should leave disk empty too, matching memory.

In Insert, when clear is set, clearMemoryCache(getKey()) runs first. Then, only if the data is not empty, it adds the data to the memory cache, calls getCacheHelper().delete(false, mIgnoreCallback, map), and writes the current memory cache contents. With empty data the whole block is skipped. Memory is empty after the clear, but nothing touches the disk. The comment even says clear "has already emptied memory", which hides the fact that disk is left out of step.

The fix is an else-if branch for clear with empty data that makes the same delete call the non-empty path already uses. That keeps the same flags and map, so callbacks behave alike. I don't want to delete on every empty insert. Without clear, an empty insert should stay a no-op on both memory and disk. finish(this) still runs on every path. A test should check that clear with empty data removes the disk row, and that an empty insert without clear leaves existing disk data alone.